The saved-items click handler, which opens a saved wallpaper when action is 0 and deletes it otherwise, is written against types and calls whose meaning is unclear: a holder type i1_2, a JsonParser from g9, a one-letter c() for the position and adapter.w.e(...) for the update. The rest of the project is moving to Gson, RecyclerView and the config and listeners packages. So this handler no longer fits and cannot be exercised by the name-editor tests. Opening and deleting saved items must keep behaving as now, expressed through the standard list and JSON APIs.

Right now ItemClickListener keeps an i1_2 holder and reads the row's position through holder.c(). For action 0 it records a click with InterstitialManager and builds an Intent to NameWallpaperActivity. The "model" extra is the item serialised by g9's JsonParser. For any other action it reads the WallpaperSettings at that position, removes it from adapter.items, and calls adapter.w.e(position, 1). It then hands the settings to a WallpaperTask on a single-thread executor and tells the activity, as a DataLoadListener, once the last item is gone.

The problem is that none of these names line up with the shared types the neighbouring listeners are moving to. SaveOrDeleteClickListener and ViewClickListener are switching to RecyclerView.ViewHolder, Gson, config.RemoteConfig and listeners.DataLoadListener. If this one file keeps the old imports, the project either fails to compile or carries two parallel sets of types.

I map each call to its plain equivalent rather than wrapping the old types behind adapters. The holder becomes RecyclerView.ViewHolder and c() becomes getAdapterPosition(). The JSON serialiser becomes new Gson().toJson(...), since toJson is already the method used. The update call becomes notifyItemRangeRemoved(position, 1), which keeps the same start-and-count shape. That call only works if SavedItemsAdapter is a RecyclerView.Adapter, so I need to check its declaration and the places that construct ItemClickListener. The delete path reads getAdapterPosition() several times, including after the list removal. That is still consistent because RecyclerView learns of the change only through the notify call that follows. The existing comment about reading the settings before removing still holds.

A test should pin down two things. Clicking with action 0 should start NameWallpaperActivity with a "model" extra equal to the Gson JSON of the item at the holder's position. Deleting should shrink the adapter's list by one at that position, fire the range-removed notification, and tell the DataLoadListener host once the list is empty.